HistoryFragment builds its delayed scroll-reset task from a class called h_2. That name says nothing about what the class does, and a different class elsewhere also uses h_2. The runnable should be referred to by a descriptive name so readers can follow onResume without opening the helper.

In onResume, HistoryFragment stops the history list's nested scroll and then creates h_2(this, 5). The comment says the runnable runs on an animation frame at least 300 ms later, and only if the list is still attached. The class comment on h_2 explains that kind 5 takes back the small nested scroll that onResume gave the reading-history list. So the class is fine; only its name is the problem. A separate class, the comment fold-arrow runnable, is also named h_2, which makes searching and reading confusing. I'm renaming this one HistoryScrollRunnable, while the other becomes FoldArrowRunnable. I'm keeping the constructor and the kind argument as they are, because splitting out the kind dispatch would change behaviour and is out of scope.

The import in this file has to follow the rename, and it stays in the androidx.activity package. The other runnables used by the offerwall handler get renamed at the same time. No behaviour changes, so a build passing is the real check. The existing onResume path should still post kind 5 with the same delay.